The overlay ad factories still call resource providers through Java-style getter calls such as getFullscreenLayout() and getBoldTitleStyle(). In Kotlin this reads as noise and no longer matches how the providers are meant to be consumed. Call sites should use idiomatic property access so the factory code is cleaner and consistent across the ad overlay builders.

OverlayViewFactory takes the builder from NativeSettingsFactory.create and overrides the layout, text, subtitle, title, call-to-action style and call-to-action drawable, all via explicit getter calls on CollectiveAdResourceProvider. DefaultOverlayFactory does the same against its resources object for dozens of ids, styles, strings, dimensions and colors. Kotlin's property syntax is the natural form here. I intend only a syntactic move: each getX() becomes x with the same resource behind it, so the builder receives identical values and the comment's promise that untouched settings keep the parent's value still holds.

Property access compiles only if the providers expose these as Kotlin vals, or as Java getters named exactly getX, so the provider declarations probably change alongside this and still need a look. Every caller across the project has to switch at the same time, or the build breaks wherever a removed method is still called. Nothing behavioural should differ. A test worth having builds the overlay settings and checks that the layout and style ids equal the provider's values.